Pressing "=" on the on-screen calculator shows a red "Error" when nothing has been typed, or right after a result has been shown. Pressing equals with nothing to evaluate should do nothing. "Error" should appear only when an actual typed expression fails to parse.

In the "equal" handler, the first check treats an empty answerText as a failed parse. But answerText is also empty when the user has typed nothing. It is probably also empty just after a result is promoted to the display, since the code notes that expression is emptied at that point. So both cases fall into the "Error" branch and get the holo_red_dark colour. The later guard, which returns when inputText and answerText are both empty, can never be reached, because the first branch already catches every empty answer. The real signal for "nothing to evaluate" is the expression string, not the displayed text.

So I make the error branch require a non-empty expression. I also change the later guard to return whenever expression is empty, instead of comparing the views. One effect to check: with an empty expression and a non-empty answerText, pressing equals now returns. It no longer reaches the final branch that turns the result into the display text. I need to confirm that the middle error branch still behaves the same. Tests should pin down three things: equals on a fresh calculator shows no error, equals pressed twice after a result changes nothing, and an unparsable expression still shows "Error".